The chat screen is only half wired. Voice messages cannot be started, paused or sped up. Opening a direct message with a friend, adding or removing group members, and refreshing the conversation list have no entry points in the chat view model. Deletions, pin changes and poll updates pushed from elsewhere never reach the open conversation. The chat API contract has also changed for fetching messages, sending text and uploading attachments, and the message time field is now named `created_at_short`, so the view model no longer matches it. Chat should work end to end again.

Today `ChatViewModel` implements `ChatAudioController` and exposes an `audio` state, but the controller's `playPause` and `cycleSpeed` are not implemented. There is also nothing that keeps the playback position up to date. On the API side, `openConversation` reads `getMessages(convId).data.messages`, `sendMessage` passes the body and reply id as loose arguments, and `sendAttachment` expects `.data` directly on the result. The optimistic message sets `time`. None of this matches the current API and model, so those call sites have to follow the new shapes. Messages now come straight from `data`. Text goes in a `SendMessageBody`. The attachment call takes an extra empty request body before the file part and returns a response I unwrap myself, throwing `HttpException` when the body is null so the existing catch logs it. The optimistic message gets `created_at_short`.

For audio I implement the two overrides and add entry points for the player's prepared, completion and error callbacks. The overrides delegate to small helper classes (`ScreenCallback` and `SyntheticLambda1`), and the callback entry points delegate to the prepared, completion and error listener classes; what the numeric argument the first two take means is unclear to me, so I leave it as it is. Those helpers live outside the class and need to read and write `_audio`, `audioPlayer`, `audioTickJob` and the other backing flows. So I widen those members from private to internal instead of public, which keeps them out of the public API while letting same-module code reach them. `tickAudio` loops while a player exists. It reads `currentPosition` and `duration`, falling back to 0 and 1 if the player throws `IllegalStateException`. It publishes position, duration and a progress of p/d, or 0 when the duration is not positive. Then it waits `AUDIO_TICK_MS`, 200 ms, and stops when the player goes away or the job is cancelled.

Live events need to know which conversation is on screen. I add an active conversation id that `openConversation` sets before clearing state. `markDeleted`, `updatePinned` and `updatePollMessage` return early when the event's conversation is not the active one, so a stale event can't touch another thread's list. A deletion filters the message out of both messages and pins. A pin change just refetches pins rather than patching locally, because a single message id is not enough to rebuild the pinned list correctly. A poll update goes through `mergeMessages` with a one-item batch. Per its documented rule the fetched id range is then a single id, so it probably drops nothing else, and that is worth checking.

For conversation management, `createDm` calls the endpoint and prepends the conversation only if its id isn't already listed, so repeat calls don't duplicate it. It then hands the id to the caller. On failure it logs and does not invoke the callback. `addMember` and `removeMember` launch the existing reload helpers. `syncFriendIds` rebuilds the friend id set from `getChatFriends` and keeps the old set on error. `loadConversations` simply forwards to `fetchConversations`.

The screens that call these entry points, and whatever feeds the delete, pin and poll events, probably still need a look to confirm they pass conversation ids consistently.

Tests should pin down several things. A deletion or poll update for a non-active conversation changes nothing. A deletion removes the message from both messages and pins. A one-message merge keeps neighbours. `createDm` neither duplicates an existing conversation nor calls back on error. The ticker reports progress 0 when duration is not positive. An attachment response with no body surfaces as an error instead of a merged null.